Themed icon lookups are inconsistent across the app. Some views call `AppSession.getTheme().getDrawable(...)`, some `AppSession.theme.getDrawable(...)`, and some still go through `ThemeManager.getInstance()`. Every screen, including the auction post layout, should resolve theme drawables and colours through one uniform, Kotlin-style accessor on the session theme.

Today the auction post layout sets `iconRight` from `AppSession.theme.getDrawable(R.drawable.ic_decrease_circle)`. That reads well enough, but elsewhere the same lookup appears as `AppSession.getTheme().getDrawable`, as `AppSession.darkTheme.getDrawable`, or through `ThemeManager.getInstance()`. Colours are fetched with `getTheme().getColor(2)`. The theme API is being given Kotlin-style accessors, `drawable(...)` and `color(...)`. Every call site has to move with it, or it will no longer compile if the old getters go away. I'm making a straight rename here rather than adding a local extension or wrapper, because a wrapper would keep two spellings alive.

This layout needs just one change, to `AppSession.theme.drawable(...)`. `iconLeft` loads through `ImageLoader` and `titleText` uses `tintColor()`, so both stay as they are. Other call sites include the message activities, the moment header, which drops its `ThemeManager` import, the live-match calling layout with its state-list drawables, and the `getIconDrawable` overrides. I still need to search for any remaining `getDrawable`/`getColor` callers on the theme. A check that the decrease icon still renders with the current theme's tint would confirm the accessor returns the same drawable as before.